When a point cloud branch group is built with intensity display switched on, the flag is stored but the visual state does not follow, so intensity may not actually show. The override color that was set is also not remembered. Construction should leave the group displaying exactly what was asked for.

Right now the constructor that takes a geometry and a showIntensity flag only assigns m_bShowIntensity directly. That records the flag, but it skips whatever the showIntensity method does beyond storing it, probably pushing a matching uniform or appearance setting. So a group built with intensity on can look as if intensity is off until someone calls the setter again. Calling showIntensity(showIntensity) from the constructor sends construction through the same path as later toggles. I still need to check that the method is safe to run at that point, after this() but before m_BB is set up.

In the override-color setter, the uniforms doOverrideColor and overrideColor are pushed to the shader, but the Java side keeps no copy of the value. I'll store it in m_overrideColorValue and set it to null when color is null, so a cleared override doesn't leave a stale value behind. I need to confirm that field is declared, and check where it is read. A test should check that construction with showIntensity true gives the same state as calling the setter afterwards, and that clearing the color resets the stored value to null.